The ReXun screen's first tab still shows the old scene (Changjing) page, but it should show the newer second-version scene page. The screen also imports AppFlag from the old com.rp.repai.util package, which no longer matches where the shared app flags now live. The screen should build against the current location and show the updated page.

Right now ReXunNewActivity's setFragments builds a two-page list: ChangjingFragment first, then FenleiFragment, and hands that list to the pager adapter. The class also pulls AppFlag from com.rp.repai.util. The app's flag and URL helpers are moving under com.ixmerex.tiantiantejia.util, so this import has to follow. I also want the scene tab to show ChangjingSecondFragment, the newer page, instead of the old one.

The simplest fix is to swap the class used for the first page and keep the order and count the same. That way tab indexes and whatever depends on position 0 being the scene tab keep working. I'm leaving the old fragment class where it is, since other screens may still use it, and that needs a look. Any other file importing the old AppFlag or HttpUrl path also has to move to the new package or the build breaks. A check should confirm that the pager's first page is ChangjingSecondFragment and the second is FenleiFragment.